Several fragments declare a local variable on one line and assign it on the next, sometimes after a needless default value. Examples are the Intent locals before launching TableView and the message length in getCommConfig. This split style is noisy and hides intent. The declarations should be tidied so each local is initialised where it is declared, with behaviour unchanged.

In this fragment, the two table-launch methods declare `Intent myIntent;` and only then construct it with `getActivity()` and `TableView.class`. After that they call `startActivityForResult(myIntent, 0)`. `getCommConfig` sets `short MsgLen = 0`, but the statement after next overwrites it with the result of `m_TCPCommand.SendGetComConfig(msg, 65535)`. That zero is a dead store and suggests a fallback that never happens. I'll merge each declaration into its first assignment. The types, call arguments, and the 32-byte buffer stay exactly as they are, so control flow and what gets sent are identical.

I'm not touching the nested loops that fill `m_TableViewData`, even though the loop counter `i` is declared earlier. Changing that scoping is a separate edit. The same pattern shows up in sibling fragments: `Select_Getway_ListView.getCommConfig`, the `Outocoupled` array in `ValvesRelays_Getway_ListView`, and the work queue in `Temp`. I'll tidy those in the same pass for consistency. Since this is purely a refactor, there is no new behaviour to test. Existing behaviour should still hold: `sendMessage` receives the length returned by `SendGetComConfig`, and TableView still launches with request code 0.